The web view's JavaScript alert, confirm and prompt dialogs in our WebChromeClient subclass still call MpDialogUtil.showAlertDialog with button-text argument names and listener classes that no longer match the dialog utility. Other callers are being brought in line with it. This class needs the same update so the module builds again. Page dialogs must look and behave exactly as before.

Right now onJsAlert, onJsConfirm and onJsPrompt pass the button labels as positiveText and negativeText. The labels come from R.string.app_ok and R.string.app_cancel. The alert and confirm click handlers are AlertOkListener, ConfirmOkListener and ConfirmCancelListener. Other callers of showAlertDialog now use ok and cancel for the labels, with positiveListener and negativeListener for the handlers. That is probably the current signature, so these named arguments no longer resolve. The fix is to rename the label arguments to ok and cancel. The listener argument names and the rest of the call stay as they are.

For the handlers, I'll switch to OkClickListener, ConfirmClickListener(p3) and CancelClickListener(p3). I keep JsPromptClickListener and PromptCancelListener for prompt. Another caller imported a CancelClickListener from the webview package and built it with no arguments. Here I need it to take the JsResult, so I still have to check its constructor and confirm it calls cancel() on the result.

Behaviour must not change. Alert still calls p3?.confirm() right after showing the dialog. Every dialog stays cancelable = false, so the page always gets an answer. A test should check these things:
- Alert shows a single OK button.
- Confirm's OK calls confirm() and its cancel calls cancel() on the JsResult.
- Prompt's OK returns the typed text.
- Prompt's cancel cancels the JsPromptResult.